In ViewportToolTest, the test for finishing a viewport with Enter repeats the same loop, which fires an Enter key press at every registered key listener, twice. The repetition is noisy and makes the test harder to read. Simulating Enter should be one short, readable step, with no change to what the test checks.

Right now enterFinishesOnlyFromThreePoints sends Enter by looping over RenderSettings.keyListeners and calling keyPressed with key(KeyEvent.VK_ENTER). It does this once after two clicks and again after the third. The class already has a small static helper, key, that builds a KeyEvent, so a matching static helper that sends Enter to every listener fits the existing style. I'll add a private static pressEnter next to key. It is better than inlining a lambda or a local variable, because any other test in the class that needs to send Enter can reuse it.

This is purely a refactor. The assertions stay as they are: viewport.isAdding() stays true after two points and becomes false after three, LocationHelper.searchMode is null, and both the mouse and key listener lists are empty. One thing to keep: the helper must loop over the live RenderSettings.keyListeners at call time, not a captured copy. No production code changes.